The splash start task sends its app root directory and app version to the config use case by casting it to the concrete implementation and pushing onto its internal request channel. Its reply deferreds are typed differently from other callers. It should go through the use case's public interface, so the splash keeps working if the implementation changes.

Inside runBlocking, the task casts `item` to AppConfigUseCaseImpl and sends OnAppRootDir on `requests`, with a CompletableDeferred<String?>. It then reads the version code, keeping -1 on NameNotFoundException, and sends OnAppVersion with a CompletableDeferred<Int>. Each send is followed by await. Other callers, such as the re-init and token-refresh coroutines, now call handleRequest on the use case and pass CompletableDeferred<Unit>. So the splash should do the same: call handleRequest on the interface and use Unit deferreds for both requests. I also take the storage path from the screen's own method instead of the static SplashScreen.getStoragePath helper, and keep the trailing "/".

Both awaits still block this thread, so a use case that never completes a deferred stalls the splash. A test with a fake AppConfigUseCase should check that the root dir, ending in "/", arrives before the version. It should also check that -1 is sent when the package lookup fails, and that each step waits for its completion.